Window code assigns raw numbers to win_open, for example 10 for the shop menu and 11 for the treasure/gem shop. That makes the follow-up window hard to read and easy to get wrong. wShopP and its sibling windows should say which window they open by name. Behaviour stays the same.

In wShopP, the close-right button sets status 5, the close effect, and win_open = 10, then primes shop_menu with sel_modify and sel_load = -1. The yes/no confirmation with result 1 sets win_open = 11 and primes shop_t with sel_tab 1 and sel_flic_move 0. The number only means "the shop menu" or "shop_t" because of the fields primed next to it. That is fragile: a typo opens an unrelated window and nothing catches it.

WinMgr is the natural owner of window IDs, so I'll use its named constants, WINMGR_WIN_SHOP_MENU and WINMGR_WIN_SHOP_T. I won't add local constants in each window class. Each constant must equal the literal it replaces, or the transition silently changes, so I need to check them in WinMgr. The same swap goes into wShopO, wShopF, wMenu, wHabi, wEvent, wShopT, wPlant and wDeblis. I'm leaving sel_from values like 12, 13 and 28 as they are. A test can drive the close and the confirmed yes/no paths and assert that the same windows open as before.